When someone who already signed up installs the app on a second phone and uses "already subscribed" with their e-mail, the form finds the account, says so, and closes. But the running premium period from the first device is not brought back, so the user has paid or trial time on the server that the new device does not show. After "already subscribed" finds the account, the new device should hold the same premium end date as the server. An e-mail with no account should still get the "account not found" message and leave the form open.

Today, in `InscriptionActivity`, a successful `IS_ALREADY_REGISTERED` hides the loader, shows `inscription_account_found`, and calls `finish()`. A failed lookup shows `inscription_account_not_found`. Nothing asks the server for the account's period, so on a fresh device the stored premium end date stays at its default. The lookup only answers with a boolean `result`, so the period has to come from somewhere else.

I plan to chain a second request. When the account is found, I keep the toast but send `GET_USER_PERIOD` instead of finishing, and the `GET_USER_PERIOD` success case hides the loader and finishes. Because the loader should stay up across both requests, `hideLoader()` moves out of the top of the `IS_ALREADY_REGISTERED` case and into the not-found branch. I could instead extend the lookup response to carry the dates, but a separate period request keeps the lookup's boolean meaning as it is. Whatever handles `GET_USER_PERIOD` must write the period into the preferences. I still need to check that part and the server stub.

If the period request fails, the account was still found and the toast has already said so. So the error path for `GET_USER_PERIOD` hides the loader and finishes rather than raising `message_error`. `REGISTER_USER` and `IS_ALREADY_REGISTERED` errors keep their current alert. The class comment should mention that the running period comes back.

The test extends the sign-up case into a two-device scenario. It sets `Settings.Secure.ANDROID_ID` to "device-a", registers, and checks that the stored `PremiumEndDatePref` matches the server's subscription end for that e-mail within 5000 ms. The stub server probably needs a `subscriptionEnd` accessor for this. The test then switches `ANDROID_ID` to "device-b", clears the "PREFS" preferences, reopens the form, types only the e-mail, clicks `already_subscribed`, and settles. It expects the form to be finishing and the same end date to be stored. A second test uses an unknown e-mail and expects the form to stay open, no premium, and a dialog containing `inscription_account_not_found`.